In the warning collector that builds the frame-rate warnings, the current frame rate, control mode and selected emulator are read by casting each view model state holder's `a_3` value to `P9.u0_2`. Nobody can tell what `u0_2` is without digging, so this file is hard to read and review. The same unclear cast appears in other presenters and fragments. These reads should use the standard coroutine flow type so the intent is obvious. The `@Override` comments should name their supertypes briefly. The warnings shown must not change.

Right now `invokeSuspend` collects up to two warning strings. It reads the requested frame rate from `remoteControlViewModel.frameRateState`. If `ScreenUtil.getMaxRefreshRate()` is below that value, it adds `warning_illegal_limited_frame_rate`. It then reads the control mode from `controlModeState`. For `ControlMode.MODE_MUMU` it reads the selected `EmulatorInfo` from `selectedScreenState` and adds `warning_illegal_limited_frame_rate_mumu` when `maxFps` is below the requested value. Each of those three reads casts the holder's `a_3` field to `P9.u0_2` and calls `getValue()`. What `u0_2` means is unclear from the name. The only hint is that it exposes a current `getValue()`, which is what a coroutine state flow does.

My plan is to cast to `kotlinx.coroutines.flow.MutableStateFlow` and import it in place of `P9.u0_2`. That matches the direction the sibling files are taking. `RemoteControlPresenter` and `ScreenToolbarCollector` read `selectedScreenState` and `emulator` the same way, and I am moving them to `MutableStateFlow` as well. I considered casting to the read-only `StateFlow`, since this code only reads. The narrower type would be the tidier choice if every holder exposed only that. But I want all call sites to agree on the type that `a_3` actually holds at runtime. That object is probably the mutable flow. Before relying on that, I still need to confirm it in the holder class, because a wrong interface cast would throw `ClassCastException` where the old cast worked. `RemoteControlPresenter` also imports `StateFlow`, so I'll check where that one is used to keep things consistent. The `a_3` field name itself stays as it is for now. Renaming it would touch the holder class and every reader, which is a bigger step than this one.

The `@Override` comments currently spell out `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and `kotlin.jvm.functions.Function2`. I'll shorten them to the simple names and import `BaseContinuationImpl` so the short name resolves for a reader. Nothing in the code references it, so the import is only documentary. Java accepts an unused import, but a linter may flag it, and I'll keep that in mind. `Function2` is already imported. `ScreenToolbarCollector` gets the same treatment for consistency.

Behaviour must not move. The casts only change the static type used to call `getValue()`, and the comparisons stay as they are: both checks use strict `<`. The null check on `emulatorInfo` and the null `ScreenDisplayInfo` path that skips the emulator frame-rate check both stay. The `i9.n_2.w0` lookup on `screenDisplayFlow` is a separate unclear call, and I'm leaving it alone here.

A test should pin the warning list against controlled state. It should cover four cases:
- A requested rate above the max refresh rate yields `warning_illegal_limited_frame_rate`.
- A rate equal to the refresh rate yields nothing.
- In MuMu mode, a selected emulator whose `maxFps` is below the requested rate adds the MuMu warning.
- A null selected emulator adds no MuMu warning.

Most importantly, the test should run against the real view model objects, so that a mismatched flow type in `a_3` fails loudly instead of surfacing at runtime.